PagerPageProvider works with the pager state through unclear types: it stores a B0.h0_2, takes a B0.b_2 in its constructor and reads the current page through j(). That hides what it depends on. It should accept and store the Compose foundation PagerState and report that state's current page, matching the other category pager code.

PagerPageProvider is a Function0 that returns the pager's current page as a boxed Integer. Today its field is typed B0.h0_2 and its constructor takes B0.b_2. The only thing keeping that legal is that b_2 is assignable to h0_2, as the doc comment says. The read is j(), which says nothing about what it returns. The surrounding code in this area is moving to androidx.compose.foundation.pager.PagerState and getCurrentPage(). CategoriesScreenKt now imports PagerState instead of B0.b_2, and PagedCategoryContent and ContentPager take PagerState. If this class keeps the old types, the screen would hand it a PagerState that no longer fits its signature.

I am typing the field and the constructor parameter the same, as PagerState. That removes the assignability constraint, so the doc comment about h0_2 and b_2 no longer holds and should probably be updated or dropped. I would rather not keep a separate parameter type, because a single type is simpler and matches the other constructors. invoke should still return Integer.valueOf(getCurrentPage()) with no other logic. A test should check that invoke returns exactly the pager's current page, including after the page changes.